The binding classes for our layouts, including the home drawer guide dialog binding, are written against a project-local helper package: a root-holder interface and a child-view finder. Every other module will rely on the standard AndroidX view binding contract. These classes should be usable anywhere an AndroidX ViewBinding is expected, with lookups that behave like the library's. Keeping a private copy of that contract adds upkeep and blocks generic code that accepts any binding.

Today HomeDrawerGuideDialogBinding implements RootViewHolder and resolves its five required children (iv_close, iv_finger, line, tv_text, tv_tip_text) through ViewBindingFinder.findChildView inside a labelled missingId block. Each lookup first sets id, and the first null result breaks out, so id still holds the identifier of the missing view. That flow is fine. The trouble is only the dependency on the in-house binding package, which duplicates what androidx.viewbinding already offers.

I'm moving the class onto ViewBinding and routing every lookup through ViewBindings.findChildViewById. The lookup order and the null checks stay exactly as they are, so which id gets reported when several views are missing does not change. This file assigns the result without a cast, which probably relies on the generic return type of findChildViewById. The sibling bindings that cast explicitly still compile either way. I'm not adding an adapter that makes RootViewHolder extend ViewBinding. That would keep two contracts alive, and the sibling bindings in home, ehpremomapp and the common biz module are being converted the same way in this pass.

The class has to keep a getRoot that satisfies the interface's signature. That needs a check, along with whether the module already declares the viewbinding dependency. Any remaining users of the old helper package also need a look before that package can go. A test should bind a layout that has all five children and assert that getRoot returns the ConstraintLayout. Then it should remove each child in turn and confirm that the reported missing id is the first absent one in order.